On the AppleTalk routing maintenance page, the seed zones written to the server may not match the real zone names when the table's displayed text differs from them. Reloading the page can also keep a stale default-zone marker from the earlier data. Saved zones should carry their true names, and a reload should start with no default zone selected.

When saving, the loop clears "appletalk.seed.zone" and then, for each row of zoneListT, takes the name with getCellString(i, 0) and stores an empty Hashtable under "appletalk.seed.zone." plus that name. The page also keeps zoneList, a vector that is filled and cleared in step with the table. The table cell is what the user sees, and it is probably decorated for the default row, so it is not a reliable source for the key. I will read the name from zoneList.elementAt(i) instead, because that is the plain name. Both collections are cleared together on reload, so the row indices should still line up. I will still check every place that adds a row to confirm it also adds to zoneList.

On reload, the code clears zoneListT and zoneList but leaves defaultRow as it was. That stale index can point at a row that no longer exists or at the wrong zone. I will reset defaultRow to -1 next to the other clears, after the "appletalk.routing" value has been read. A test should save a list in which one zone is the default and check that the stored key is the bare zone name. It should also reload with a shorter zone list and check that no default row is left over.